The income-loading path in FamilyBillRecordFragment is hard to follow because its date values pass through parameters and locals named i, i2 and i3. Only the log comment hints which one is the month and which is the day. The cached view lookup has the same problem with a local called view2. I want readable names for the month and day values and for the fragment's root view, so the next person changing the income query or the view cache does not have to guess what each value means. Behaviour must not change.

Today withCurrentDate reads the Calendar instance, computing `instance.get(2) + 1` and `instance.get(5)`, and passes them along with the year to a Function3. requestIncome forwards the same three ints to loadFamilyIncome. That method logs them and hands them to `getFamilyModel().fetchIncomeByDate` together with the weakAction1-wrapped IncomeListUpdater and ShowCommonToastFunction. Along that whole path the values are called i2 and i3. The only clue that they are month and day is the comment on the log line and the `+ 1` on field 2. The view lookup stores getView() in view2, calls findViewById on it, and caches the result in _$_findViewCache.

The fix is naming only. I rename i2/i3 to month/day in loadFamilyIncome, withCurrentDate and requestIncome, and view2 to rootView in the lookup. I keep the first int as i. I also leave the Calendar field constants as raw numbers, because swapping them for named constants is a separate edit I don't want mixed into a pure rename. Argument order stays as it is everywhere, so fetchIncomeByDate gets exactly what it got before.

The other fragments and dialogs that carry the same lookup pattern get the same view2 to rootView rename so the naming matches. Those are FamilySettingInputDialog, FamilyCreateDialog, FamilySettingDialogFragment and RankingListFragment. I'm also naming the overridden-callback parameters on TextChangeWatcher and ScrollLoadListener: count/after, before/count, and dy. For overrides, Java doesn't tie parameter names to the superclass, so that's fine. requestIncome is public static. Renaming its parameters doesn't affect Java callers, but I should check whether anything calls it with named arguments before assuming that.

The risk is a mix-up where month and day get swapped in a call site during the rename. The log output is a quick check: the format "loadFamilyIncome " + year + "  " + month + " " + day must read the same as before. A test should confirm that withCurrentDate still passes a 1-based month and the day of month into the callback. It should also confirm that requestIncome reaches fetchIncomeByDate with the arguments in the same order. Beyond compiling, that is all there is to pin down.